The interface behind ProApplication.configStore is named as if it stored configuration. In fact it holds the current main screen's callbacks: restoring state and taking a new section title. The name misleads anyone reading MainActivity, TvActivity or the settings code. The interface and the field need names that match what they do, with behaviour left unchanged.

ConfigStore in app.state declares only onRestore(Bundle) and onTitleChanged(String). ProApplication keeps one instance in its configStore field. MainActivityCallbacks implements it for the main screen. TvActivity installs a CategoryClickListener of kind 27, whose two calls leave the TV screen unchanged. SettingsClickListener calls onTitleChanged("Playlist/IPTV") through the field. Nothing about it is a store, so I am renaming the interface to ScreenCallbacks and the field to screenCallbacks. Keeping the old field name over the new type would leave half the confusion in place, so both change.

This is a pure rename and nothing should behave differently. MainActivityCallbacks only swaps its import and its implements clause, and its methods stay the same. I also need to update the comments that mention ProApplication.configStore, and search the project for any other users of the old names, such as MainActivity assigning the field. A successful build is the real check. Beyond that, a test could confirm that the playlist button still updates the title on the current screen's callbacks.